On the add-location screen, if I back out of the category picker without choosing anything, or the picker returns nothing usable, the category I had already picked is silently lost and replaced with an empty one. Separately, the save button's enabled state can go stale after the map selection changes. A cancelled pick should keep the earlier category, and the save button should always reflect the current state.

In onActivityResult for request 1212, I read the CATEGORY extra and assign it to category before touching the spinner. Any exception, such as null data after a cancel, missing extras, or a null node, drops into the catch, which unconditionally sets category to a fresh LocalizedNode. If the extra is null, the assignment has already happened before getLocalizedName throws. I'll read the result into a local first, update the spinner, and assign category only after both succeed. In the catch, I create a new LocalizedNode only when category is still null, so there is still something non-null to check. updateSaveButton still runs afterward either way.

In the map selection handler, I remove the old marker but keep the stale reference. I also call updateSaveButton only inside the branch that creates a new marker. If no new marker is placed, the button isn't re-evaluated and the removed marker still looks present. I'll set marker to null after removing it and call updateSaveButton unconditionally. Tests should check three things: cancelling the picker keeps the prior category, a null data intent on a fresh screen gives a non-null empty category, and a selection that places no new marker leaves marker null with the button updated.